The profile test for the invoice address only checks that the shop stores the address after saving. It never checks that the app shows that saved address when the user opens the invoice address form again. A round-trip regression could pass unnoticed, so the test should also cover the reload.

Right now the test opens the CHANGE_INVOICE_ADDRESS deeplink as anna and fills the form, including the NIP "1234563218". It then waits until the fake shop's user record has a first entry under "invoices" and asserts its nip, name, post and city. That covers only the write path. If the form stopped loading the stored invoice address, or loaded it into the wrong field, this test would still pass. I want it to cover the whole round trip, and the name should say so: anInvoiceAddressIsSavedAndShownAgain.

The simplest extension is to open the same deeplink a second time for anna after the save is confirmed. Then I wait until the NIP field in that new screen reads "1234563218". I use waitUntil rather than an immediate assertion because the form probably fills in asynchronously from the shop, just as the first wait for the field to be shown suggests. Checking the NIP is enough to show the saved record comes back. The other fields are already pinned on the shop side.